The company-information edit screen, like several sibling screens, hard-codes the server host in its image URLs, its image-upload endpoint and its company-update request. Worse, different screens use different hosts, so one build can load images from one server and post edits to another. Switching environments means hunting down and editing string literals in many activities. I want every address on this screen to come from the app's central server configuration, so that logos, proof images, uploads and the company-update call all follow a single setting and one change points the whole app at a different backend.

Right now the activity builds every URL from one hard-coded host literal. The logo and the four proof images (prove1 to prove4) are loaded with ImageLoader by putting that literal in front of the relative path the server returns for getLogoPic() and each getPicUrl(). There is a code comment saying the server sends relative paths and the host has to be added. There are five separate upload routines. Each one posts to the ckfinder QuickUpload connector using the full literal URL. The save path posts the Gson-serialised comBaseBean to a literal URL that ends in /jntc/app/comp/tCompCompanyBase/compUpdate.

The problem is that this host does not live in one place. The sibling activities hard-code hosts of their own, and those hosts are not the same as the one here. So the screens can disagree about which backend they talk to, and changing environments means editing many literals by hand. The net package already has a HttpAPI class, and the other activities are being moved onto it. This screen should follow the same setup.

There are really two kinds of base in this file. Image display and the ckfinder upload both add a path that begins with /jntc/static or a server-relative image path. They need the bare host, which is what HttpAPI.SERVER_URL_IMG is meant to be. The company-update call is an app API endpoint, so it belongs on HttpAPI.SERVER_URL. If I used the image base there, I would be mixing the two roles again.

For compUpdate I keep only /comp/tCompCompanyBase/compUpdate as the suffix. That assumes SERVER_URL already ends with the /jntc/app prefix. I still need to check the constant so the final URL resolves to the same path as before. For the uploads and images I keep the full /jntc/static/... suffix and the relative paths exactly as they are. So SERVER_URL_IMG must have no trailing slash, or the URLs end up with a double slash. I am not touching the null and TextUtils.isEmpty guards around the logo, or the getPicZl() loop, so missing images still show nothing, just as they do today.

Other things have to change too. Two of the sibling activities get an explicit import of com.pelmetor.jiuniantongchuang.net.HttpAPI. I need to confirm this file has that import, or add it, because it will not compile without it. The same replacement has to be made in ModifyNoInvesterCompanyInformationActivity, CompanyInformationActivity and CompanyInformationNoInvesterActivity, and in any other activity that still embeds a host. I should search the project for leftover literals that contain the ckfinder connector path or /jntc/app. That way none of them keeps pointing at a stale server.

A test should pin down the exact strings that come out. The upload URL must equal SERVER_URL_IMG followed by the unchanged connector path and query string, command=QuickUpload&type=images&response_type=txt. The compUpdate URL must equal SERVER_URL followed by /comp/tCompCompanyBase/compUpdate. It should also check that SERVER_URL_IMG joined to a typical relative logo path gives a well-formed URL with exactly one slash at the join.